The job tests imitate a build by writing the application id and single option flags into AppManager by hand. This skips what the app does at launch, so the tests can drift from real builds. Tests should start a given build exactly as the app does, and reset cleanly afterwards.

Right now AppDriver's start opens SplashViewActivity and follows to the first screen. Each test fakes the build beforehand by writing AppManager.getInstance().application or flags such as FURET3_APP, SHOW_SEARCH_MAP or SHOW_SEARCH_BAR_IN_BAG. Each test then resets those fields one by one. The result is a mix of flags that no real build may have, and the resets are easy to get incomplete. The app itself starts a build through AppManager.launchPlugin, which sets the id, runs onCreate with that build's options and opens its first screen. So I add an overload start(int application) that calls launchPlugin with PLUGIN_NO and 0, then follows to the screen as the plain start does.

launchPlugin sets the id on the singleton as well as the static options. So restore has to do more than reset the saved statics: it also renews AppManager's instance so the id is back to the state a new process has. With that in place, tests drop their manual resets and pick a build that really has the needed option, for example APPLICATION_JEUDEPISTE for the search map and APPLICATION_WELCOMEAPP for the sessions tab. They snapshot AppManager's options with options(AppManager.class) and pass that snapshot to restore. A test should check that after restore the next test starts from default options and an unknown id.